The deep link handler no longer builds against the current deep link types: it reads the itinerary holder in a way that no longer resolves, and its switch over the hash command fails when the command can be null. Separately, a link naming the first category in the list never starts a search for it. The handler should compile and treat every category the same.

In the "Itinerary"/"ItineraryHome" branch and in the home check that reads ITI_FROM, the handler uses `itineraryHolder` with property syntax on the deep link. That probably no longer resolves because `DeepLink` now exposes it only as a `getItineraryHolder()` function, so I call that function in both places. The `when` over `NessieHashDeepLink.Command` lists every enum value, but the command seems to be nullable, so the compiler wants null handled too. I add `null` to the group with `DEFAULT` and `ROUTE_ITINERARY_EXPENSE_REPORT`, so a missing command does nothing, the same as those two. I prefer that to a catch-all `else`, because with `else` the compiler would no longer flag a new command that has no handling. Another file swaps `listener.getContext()` for `listener.context` and calls `SearchCallback()` as a constructor, which looks like the same kind of clean-up.

The category bug is in the `index > 0` check after the loop that finds the category. Index 0 fails that test, so a link for `categories[0]` never calls `startSearch` and falls through as if nothing matched. The check should be `index >= 0`. That assumes "not found" is stored as a negative value, which I still need to confirm where `index` is set. Tests should cover a link for the first category starting a search with `categories[0]`, a link with no matching category still falling through, and a null command doing nothing.